The swap screen has three bugs. The second picture pager is sized with the first pager's layout parameters instead of its own square, screen-wide size. Picking pictures a second time adds the new pictures and indicator dots after the old ones instead of replacing them. The pay-to-swap request sends the two listing prices joined as text, so the amount is wrong. All three should behave correctly.

There are three separate mistakes in the swap activity. First, for vp_img2 I compute params2 as a screen-width square, but then apply `params`, the first pager's parameters. The second pager therefore never gets its own size. It should use params2. Second, the handler that fills the second pager from pic_list2 returns early when the list is null or empty. Otherwise it appends to imgview_list2, fileimage_list2 and imageCircleViews2, and adds dots to imageCircleView2, without clearing anything first. A second pick adds on top of the first. I clear all four right after the early-return guard. That way an empty pick still leaves the current pictures in place, and a real pick replaces them completely.

Third, the pay path of addExchange passes `eInfo.getNprice() + eInfo.getNenjoy_price()`. Those getters probably return strings, so this joins the two values as text instead of adding them. I parse both with Float.parseFloat, add them, and send the result through String.valueOf. A price that is empty or not a number would now throw. That needs a check in the surrounding try, or a guard. Tests should check that the sent amount is the numeric sum, that repicking gives only the new number of dots and pages, and that the second pager gets the square size.